The pre-flight checklist panel updates its rows from two places. Key updates arrive on the main thread. Logic events (FPV tip, gimbal, vision, radio channel quality, IMU, ESC, compass) are handled on a background computation thread. Because of this, a row's value and color can be written from one thread while the view reads or writes them from another, so rows can show stale or mixed state. Handle every row update on the main thread, so the checklist reads and writes its items on one thread and stays consistent.

Right now the panel subscribes to seven logic-event types through LogicEventBus.register. Each one is observed on Schedulers.computation(). The handlers for those events write into list items. In the item-update path I can see setValueColor being called directly. The adapter index is read on the calling thread, and only the adapter notification is posted back to the view through post(Runnable). Key updates coming through transformValue run on the main thread. So the same item objects are mutated from two threads with no synchronization. The post() only covers the notification, not the writes that come before it.

The cause is simply the scheduler choice at registration. Each event observable gets observeOn(Schedulers.computation()). One option is to keep the background scheduler and move every item write into post(). That would spread thread hops through each handler, and it would still leave indexOfItem racing with list changes. Another option is to lock the items, but that is heavier and easy to get wrong. Observing on AndroidSchedulers.mainThread() fixes it at the source. Both update streams then land on one thread, which the class already imports and uses for key updates. It also means the Schedulers import is no longer needed.

I'll keep the existing post() around the adapter notification. On the main thread it just defers the notification to the next loop turn, which is harmless. It also keeps the index-then-notify shape unchanged. The comments that claim logic events come from the computation scheduler have to go or be rewritten. The class Javadoc should say that both sources are delivered on the main thread, so no one reintroduces a background scheduler later. One edge case is the isInEditMode() early return. That path registers nothing, so it is unaffected. The other thing to check is whether any handler does heavy work that would now block the UI thread. The handlers look like they only map messages to text and color, but that probably still needs a look across all seven.

The existing panel test posts a CompassEvent and polls for the "Normal" text. Its loop sleeps and idles the main looper for up to 500 iterations. Its comment talks about a computation thread, so I'll update it to say the event reaches the panel through the main looper. With main-thread delivery, idling the Robolectric main looper should be enough to deliver the event, run the handler, and run the posted notification.

What the test should pin down is that after a logic event is posted and the main looper is drained, the compass row shows the event's message text. Ideally it should also confirm that the handler ran on the main thread. Checking that the row value and its color agree would also guard against the mixed state the race could produce.